The binding classes, including the one for activity_onboarding_v2, call one-letter helpers on ViewDataBinding (`n` to inflate, `h` to bind), so nobody reading them can tell what each call does. These calls should use descriptive names that say what they do. Behaviour must stay exactly the same: same layouts, same arguments, same casts. The aim is code that is easier to read and maintain across every binding class.

Every factory in this class goes through two static helpers on ViewDataBinding. The two `inflate` overloads call `n` with the inflater, the fixed layout id, the parent, the attach flag and the component. The no-parent overload passes null and false. `bind` calls `h` with the component first, then the view, then the layout id, and casts the result to ActivityOnboardingV2Binding. The names `n` and `h` are unclear. The same pattern appears in SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the others, so I'm renaming them everywhere at once rather than adding wrappers beside the short names. Wrappers would leave two spellings for one operation. I'll use `inflateInternal` for the inflate path and `bind` for the bind path.

This is a pure rename. The argument order has to stay as it is, especially the component-before-view order in `bind`. The differences in casting also stay: here `inflate` returns the helper's result without a cast and `bind` casts, as in NormalToolbarBinding and OrderIdSingleItemBinding, while some other classes cast both. That probably means the inflate helper is generic, which still needs a look. ViewDataBinding itself, and any other callers of `n` or `h`, need the matching names or the build breaks. A test should pin down two things. Inflating activity_onboarding_v2 with and without a parent still yields a binding rooted at that layout. Binding a view from another layout still fails the cast.